The message handler in RootActivity dispatches on bare numbers 0 through 15. Nothing in the switch says which number means install APK, pay, enter game and so on. The comments also refer to cases by number. This makes the handler hard to read. It is also easy to break if the codes the native side sends ever change or get reordered. I want each case to say what it handles, tied to the same definitions the JNI bridge (JniLanguageDock) already uses for these requests. Behaviour must stay exactly as it is today.

Today handleMessage switches on msg.what using integer literals. Case 0 stores msg.obj as apkUrl and shows the install dialog. Case 1 shows the restart dialog. Cases 2 and 3 log in and out. Case 4 parses server info into LanServer and then calls selectServer. Case 5 exits, and case 6 builds the pay JSON and calls pay. Cases 7 to 12 open the user center, bbs, feedback, balance, anti-addiction and real-name screens. Cases 13 to 15 parse role info into LanRole and then call createRole, enterGame or roleUpgrade. The leading comment and the comment inside case 4 also refer to these codes by number.

The numbers are a private copy of a protocol defined elsewhere: whatever posts these messages, probably JniLanguageDock when native code calls into Java, has to use the same values. With literals on this side, nothing links the two. A reader has to work out the meaning of each number from the body, and a renumbering on the sending side would quietly route a request to the wrong handler.

I'll refer to JniLanguageDock's named codes directly in each case label, from JNI_INSTALL_APK through JNI_ROLE_UPGRADE. I could add local constants in RootActivity or an enum instead. But local constants just duplicate the numbers a second time and keep the drift risk. An enum doesn't fit a switch on the int msg.what without a lookup step. Using the bridge's own names keeps one source of truth. Since the bridge class stays untouched, I still need to confirm that each of those names exists there.

The labels only compile if each one is a compile-time constant int, so I need to check that they are declared static final and set from literals. The mapping also has to match exactly. Install must be 0 and restart 1, and so on through role-upgrade at 15, in the same order as today. Otherwise this turns into a behaviour change rather than a readability one. If two names share a value, the compiler rejects the duplicate label, which is a useful guard. Unlisted codes still fall through and are ignored, and the case bodies stay as they are.

The comments have to follow. The opening note names the cases that read msg.obj as a string: install, select-server, pay, create-role, enter-game and role-upgrade. It still warns that msg.obj must be non-null for them. The note in the select-server case says the role cases follow the same parse-then-call order, instead of saying "13 to 15". Leaving numeric references behind would defeat the point.

A test should post a Message for each named code, with a string payload where one is required. It should then check that the matching LanPlatform call or dialog runs, which proves the dispatch is unchanged. A simpler check that each constant still equals its old literal value also pins the mapping. A test that posting an unknown code does nothing confirms the ignore path still holds.